The promo web view activity is declared against cryptic short names (c_2, a_2) and imports from unclear packages such as res and util. This makes the screen hard to read and maintain. It should use the real AppCompat activity and action bar types and the app's own resource and utility packages, matching the other activities being cleaned up.

Today PromoWebView extends c_2 and holds the result of getSupportActionBar() in an a_2. Both come from an unclear package i. DrawableIds and KeyboardUtils are pulled from bare res and util packages, while DimenIds and MediaUtils already come from app.res and app.util. Because the types have no readable names, it is hard to tell what the class is, and the imports are inconsistent with the rest of the file. I am switching the superclass to androidx AppCompatActivity and the local to androidx ActionBar. I am also moving the two imports into app.res and app.util, the same way PromoDealsActivity and the other activities are being converted.

I am leaving the method calls on the action bar, such as y(pageTitle), as they are. They keep working only if the renamed types really expose those members, so that needs a check before building. PromoWebView's toolbar, drawer and web view setup also needs to be looked at. A compile of the whole module is the main test. After that, it is worth opening the promo web view with a "title" extra and confirming the title and drawer still appear.